In the multi-select lookup screen of ActivityMultiLookup2, the horizontal scroll container wrapping the checkbox list has an awkward, numbered local name that suggests a sibling that doesn't exist. Tidy it to a plain descriptive name so the layout code reads clearly, without changing what the screen does.

Right now, when the lookup is in multi-select mode, the code builds a ListView backed by an MClientCheckBoxListAdapter. It wraps that list in a HorizontalScrollView held in a local called scrollView1, gives it id 1000, and adds it to relativeLayout with lp2. The trailing "1" implies a second scroll view in this block, but nothing here declares one, so the suffix only adds noise. I'll rename the local to scrollView and keep everything else as is: the addView call, the setId(1000), the lp2 layout params and the adapter setup all stay the same.

Because the variable is local to this block, the rename shouldn't reach any other code. I still need to check the enclosing method to make sure no other local or field named scrollView is already in scope, since that would shadow it or fail to compile. Other code probably finds this view by id 1000 rather than by variable, so that id must not change. Behaviour is unchanged, so compiling the code and opening the screen once to confirm the list still scrolls horizontally is enough.